On the home list of matching outfits, tapping a row's similarity badge opens a dialog with the similarity figure. The figure it shows should always belong to the row that was tapped. It must not come from whichever row the list bound most recently, which can be a different outfit with another percentage. Users compare outfits by how closely they fit their figure, so a wrong number in this dialog misleads them. The home fragment test should cover this case.

The test already checks that row 102 renders "100%" and row 105 renders "70%", but it never opens the similarity dialog. I suspect the adapter's click handler for ll_similarity reads a value kept outside the row, for example a field written on each getView, rather than the item bound to that view. After 105 is bound, tapping 102 would then show 70. Whatever the adapter does, the handler has to capture the row's own item, or read it from the view's tag, at bind time. Looking the value up again at click time from shared state is exactly what fails once the list scrolls. The adapter code still needs a look to confirm which of these it does and to fix it there.

For the test, I keep the view returned for the 102 row in a local variable instead of discarding it after reading its texts. Next, I bind the 105 row, which is the ordering that exposes stale state. Then I perform a click on the kept view's ll_similarity. The latest dialog's tv_similarity should read "100" and not "70". I can take the dialog from Robolectric's ShadowDialog.getLatestDialog, which means importing it and View. The existing text assertions stay as they are. The later part of the test, where the weight changes and 105 fits at 80, is left alone.